The search close handler, like several other UI and ad-binding spots, uses raw numbers for view visibility and a raw string for the input-method service. It hides this behind a lint suppression and comments explaining what the numbers mean. We want the named framework constants used instead, so the code reads plainly and lint can check it again.

Right now `SearchCloseListener.onClick` calls `setVisibility(0)` on the search button and title and `setVisibility(4)` on the search layout. Because those are bare ints, the method carries `@SuppressLint("WrongConstant")` and a comment that translates the numbers. It also fetches the keyboard service with the literal "input_method". The behaviour is correct, but the intent lives only in comments, and the suppression keeps lint from catching a real mistake here. I'll switch to `View.VISIBLE`, `View.INVISIBLE` and `Context.INPUT_METHOD_SERVICE`. Then the annotation, its import and the comment go away, and I import `Context` in their place.

The values stay the same, so the close flow should not change. It still shows the button and title, hides the layout without collapsing it, clears the text, and hides the keyboard. The try/catch still covers the case where `getCurrentFocus` is null. The same cleanup belongs in the open listener, the page-change listener and the native-ad binders, so they stay consistent. A quick check would be that opening and then closing search restores the original visibility states and that lint reports no WrongConstant warnings.